The location storage navigation composable no longer builds against the current project. The navigation controller type and the new-material screens it shows now live under other names and locations, and those screens expect the composer and extra flags on each call. Each mode should keep showing the same screen with the same location arguments.

Right now this composable imports NavController from app.model.storage, CreateNewMaterialStorageScreen from app.newmaterial, and NewMaterialScreen from app.marble.ui2. It passes each screen only its plain arguments, ending with viewModel. The first branch reads "selectedLocationId" and falls back to "". The modes-1-and-else branch passes a nullable "locationId" and an isWarehouse flag that becomes false when absent. Those imports no longer match where the declarations live, and the screen calls now take the composer plus trailing values. The other navigation classes in app.navigation2 are being moved to the same conventions.

I'll import NavigationController under the alias NavController, as the sibling files do. That way the constructor and every use in the file keep their name, and I avoid a wider rename. The screens come in through their new holders. The first call gets null, currentComposer, 0, 16 and the second gets currentComposer, 0. Those values probably select defaults, so I'll match the arity each function declares. The argument lookups and their fallbacks stay the same. A test should check that each mode still reaches its screen with the right location id and warehouse flag, including when the entry arguments are missing.